The power-monitor screen crashes when its device is changed after the fragment has been recreated and has no device id yet. Any new id should simply load fresh data. The chart request should also go to the API over HTTPS, like the other screens.

Right now refreshDevice calls this.deviceId.equals(deviceId). That only works if the field is already set. After the fragment is recreated the field is probably null, so the first switch of device throws a NullPointerException before any data can load. I'll switch the check to TextUtils.equals(this.deviceId, deviceId). It handles null on either side: a null stored id against a real id counts as a change, and the same id still does nothing. I prefer this to swapping the operands or pre-setting the field to an empty string, because it also holds if the caller passes null. The sibling plant fragments get the same fix.

The chart request still builds its URL from a plain http base. I'll change the scheme to https and leave the path selection by chartType alone. A test should pin down three things: refreshDevice with a null stored id updates the fields and triggers a reload, repeating the same id is a no-op, and the chart URL starts with https.